The landscape PTZ "more" panel's tilt callback reaches into the fragment through the misspelled flag speedOnlyModel and the Java-style getter getPtzController(). The fragment's members are being cleaned up to idiomatic Kotlin names, and this callback needs to follow without changing how tilting behaves.

Today PtzLandscapeMoreLambda.invoke checks fragment!!.speedOnlyModel. When that is false, it clears message 1 on the fragment's handler and re-posts it with a 3000 ms delay, so the message only fires after 3 s with no tilt. It then calls getPtzController()?.onPtzTilt(p1). "Model" is a typo for "mode", and the explicit getter call reads oddly from Kotlin. The fragment is probably gaining a speedOnlyMode field and a ptzController property. I switch this callback to those names rather than keeping aliases on the fragment, so there is one spelling throughout. Other callers of the old names still need a search and update, because the build breaks otherwise.

Behaviour must stay identical. The debounce applies only outside speed-only mode, the delay is still 3000 ms, and a null controller is still skipped through ?. while the !! on fragment still throws if the fragment is null. A test should check two things. First, repeated tilts outside speed-only mode leave one pending message 1 and still forward each tilt value to onPtzTilt. Second, in speed-only mode no message is posted.